After a fresh install, the city search finds nothing, because no city list comes with the app. A new user cannot pick a city at all. It should find the cities the app ships with, for example 北京 and 南京 for "京", and picking one should save that city's code and close the screen. The daily-news switch on the settings screen also forgets its state: after the user turns it off and reopens settings, the screen should show the stored setting. The tour screen's first tab should show its proper title. The tests should check all of this the way a user meets it.

The city-search test starts by inserting a CityInfo for 上海 straight into CityDatabase and then searches for "上". That only proves search works once something has filled the table. A real fresh install has an empty table, so the test hides the actual problem. I am filling the database with a shipped city list when Room first creates it, using a create callback in CityDatabase that reads code,name pairs from a raw resource. Given that, the test should stop seeding anything. It should open CitySearchActivity cold and search. I drop the database and RuntimeEnvironment imports it no longer needs.

The new search test collects every adapter item for a query, not just item 0. "北京" must give exactly 北京, and "京" must give 北京 then 南京. That checks both that matching is by substring and that the shipped rows are really there. Clicking position 1 should store 101190101, which I expect to be 南京's code in the list, under the same preference key as before, and finish the activity. The fixed order depends on the order the rows are inserted and on how the query returns them, so I should check that it holds. One limit I should note: Room's create callback only runs when the database is first made. Installs that already have a city.db probably won't get the list this way.

For the daily-news switch, the old test tapped the same view twice and read back the flag and drawable. That checks the listener toggles things, but never checks that a freshly opened screen reads the stored flag. The settings fragment now sets the switch background from Encoder.readFlag when its view is created, the same way DailyNewsSwitchListener reads it. The test should therefore tap once, start a new SettingActivityV105, and expect false with wn_btn_close on the new screen. Tapping that new screen's switch should then give true with wn_btn_open. That SettingActivityV105 shows this fragment is probably true, but I still need to confirm it. Because the flag now carries across activity starts, I clear the "Encoder" SPUtils store first. Then the flag begins at its default of true, no matter what ran earlier.

For the tour screen, tourTabSelectsTab1 only clicked the tab. I am now looking up tour_tab_1 as a TextView and checking that its text matches the tab-1 title string resource before clicking. The TextView import is needed for that. The rest of that test stays the same: it still checks that sIndex is 1 and that content 1 is visible while content 0 is gone.

Other tests move with this work. StartAppTest takes over the tour-entry click from RealtimeVoiceAirTest and checks the realtime and two-day cards on a taller screen. DailyCardsTest's VIP section changes too. None of that touches this file. Here, the tests should pin down four things: search works on a clean install, substring matching returns the right results in a fixed order, the code saved for the picked city, and the switch state surviving a reopen.